In Region's conversion to CityStateCountryStrings, the entry kind is passed as a bare int named `amp` that is 0 or 2. Nobody reading it can tell that 2 means "state". The code should state plainly whether the entry is a city or a state, so readers don't have to work out what the magic number means. Behaviour should not change.

Right now the method defaults `amp` to 0 and sets it to 2 when `isState()` is true. For a state it also leaves the name empty; otherwise it uses `getName()`, which may be null. It then builds a local CityStateCountryStrings and returns it. The comment admits that 2 means state for CityStateCountryStrings, so the meaning sits in a comment instead of in the code. I'll use the named constants TYPE_CITY and TYPE_STATE on CityStateCountryStrings. I still need to confirm they equal 0 and 2, or the result changes. I'll rename the variable to `type`, update the comment, and return the new object directly instead of through a throwaway local.

This is a readability cleanup only. The null-name case and the NullPointerException when no Address is attached stay as they are. A test should check that a state region yields TYPE_STATE with an empty name, and that a non-state region yields TYPE_CITY carrying `getName()`.